The start-command listener and its neighbours carry a lot of noise: redundant parentheses, casts of null, explicit super() calls, and locals nulled out just before they go out of scope. This makes the code harder to read. It should be tidied with no change in behaviour.

In StartCommandListener.commandAction, anonymous users with promoEnabled get an info Alert that says a free account is available. The listener then sets that alert on the controller and navigates to null. Several things clutter this. The operands in the condition are wrapped in parentheses, and so is the getController(midlet) call. The info local is set to null after use. The null passed to navigate is cast to model.Item, and that cast is the only reason the Item import exists. The constructor also calls super() explicitly. I'm dropping all of these. The cast matters only if navigate is overloaded, so I need to check that navigate(null) still resolves to the same method. The AppManager calls that pass root to navigate with an Item cast don't settle it.

The same cleanup goes into the other files as well. It removes dead null assignments, inlines single-use locals, and drops casts that aren't needed. A test should confirm two things. An anonymous user with the promo on still sees the alert before navigating. Other users navigate without it.